When the plate selection dialog is backgrounded and brought back (switching apps, turning the screen off), it reloads the plate list and the user's selection is lost. The selection should survive a restart, so picking a plate isn't interrupted by an ordinary app switch.

Right now `SelectPlateDialog` does all of its setup in `onStart`. That covers `readArguments`, `setWindowLayout`, `initView`, `loadPlateList` and `bindListeners`. `onStart` runs every time the dialog becomes visible again, not just once. So every return from the background rereads arguments, rebuilds the list, refetches plates and re-binds listeners, and that resets the selection. The doc comment even says the setup reruns on each start.

The fix is to move the one-time work into `onViewCreated`, which runs once per created view. I keep the order: arguments first, since the load needs gid and selectColumnId, then `initView` so the adapter is attached before data arrives, then load, then listeners. `setWindowLayout` stays in `onStart`. The dialog's window is probably only ready to size at that point, and reapplying the layout on each start is harmless. The doc comment gets updated to match.

If the view is recreated, for example after a configuration change, setup runs again. That is acceptable.

A test should pick an item, stop and restart the dialog, and confirm three things: the selection is kept, the plate load does not happen again, and no listener fires twice.